The merchant list adapter misbehaves on rows with missing data. If a row has no image, a recycled view keeps showing the picture from an earlier row. Tapping a row that lacks "id", "content" or "title" crashes the app with a null pointer. Rows without an image should show no stale picture. Tapping should never crash: a row with no id just skips recording a read, and a missing content or title counts as empty text, so the row still opens its detail screen.

In onBindViewHolder the image is only loaded through Glide when the image field passes its check. There is no else branch, so a recycled holder keeps whatever bitmap was last loaded into merchantImage3, and a Glide request still running for the old row may land on it too. The fix is to clear Glide's pending request on that view and set its drawable to null. Clearing alone might leave the old bitmap on screen, and nulling alone could be overwritten by a late request, so I do both. The text fields have the same stale-reuse issue, as the existing comment says. I leave them alone here because the reported problems are the image and the crash.

The click listener calls toString() on the "id", "content" and "title" values with no check, so any absent key throws. I read each value once into a local. The read is recorded only when an id exists, since sending an empty id to getAddRead would probably record nothing useful or produce a bad request. Content and title fall back to empty strings. An empty content fails startsWith("http"), so such a row opens TextActivity with empty text rather than crashing. That seems an acceptable fallback, and I update the comment above the listener to describe it.

Tests should cover three cases. A row with no id must not call getAddRead but must still navigate. A row with null content must route to TextActivity. A holder rebound from an image row to a row without an image must end up with a null drawable.